Calling remove on the internal network penetration mapping repository reports success, but nothing is deleted from the database. The same happens in many other repositories, such as menu, role, user and dictionary. Remove should really delete the matching records, so callers are not misled by a success result.

Right now, remove in LazyInternalNetworkPenetrationMappingRepositoryImpl converts the domain object into LazyInternalNetworkPenetrationMappingDO. It then drops that object and returns ResultFactory.successOf(), so there is no persistence call at all. The same empty stub sits in the sibling repository implementations: Menu, Role, User, RunLog, AcwTable, Dictionary and the rest. Three of them even have a blank line where the delete should be. The fix is one line in each: pass the converted DO to lazyLambdaStream.delete wrapped with LazyWrappers.lambdaWrapperBean. That builds the delete condition from the bean's fields, which probably matches the pattern the neighbouring methods in these classes already use.

The edge case I worry about is that a bean-derived condition probably only uses the populated fields. If the incoming object has no fields set, the condition may be empty and could match every row. That needs checking in lazyLambdaStream. A test should insert two mappings, remove one by its identifying fields, and assert that only that row is gone.